The reading task that runs one NFC chip read is referred to everywhere by the unclear name b_2, and its fields use one-letter names such as f for the progress callback. Call sites are hard to read and to search. Give the task and its main fields names that say what they are, without changing behaviour.

VerificationTask casts its tracer to b_2 and calls callback.f.onVerificationStart(session) inside a try block. If the callback throws, the code logs the error under the "ConcurrentReadingTask" tag and sends an analytics exception event. The log tag already names the class by its role, but the type and the field do not. The same cast to b_2 appears in MultiCallbackAdapter and in AccessControlProtocol's BAC and PACE paths, and NfcReadingRunnable holds a b_2, reads its one-letter field m and sets t and s.

I am renaming the type to ConcurrentReadingTask and the fields to documentType, callback, icaoParser and edlContext. Every file that refers to them changes in the same step, so the build stays whole. I am keeping the other short names, such as a, b, c, h and g, so the change stays small, and renaming them can follow later. Behaviour does not change, and the try/catch around onVerificationStart stays as it is. The test that matters is that everything still compiles and that a throwing onVerificationStart is still logged and reported without aborting verification.